The zoom-image check in RecepcionTest only confirms that the server logged a GET for the attachment. It should also confirm that the ZoomImageView actually shows the loaded picture. Otherwise a broken decode or display step still passes the test.

Right now, after the zoom activity opens with the "photoMineBean" extra, the test finds the first child of android.R.id.content and checks that it is a ZoomImageView. It then waits up to 10000 ms for host.server.router.log to contain "GET " plus the part of the url from "adjunto/" onward. That only shows that a request went out. It says nothing about whether the bitmap reached the view, so a failure after the fetch would go unnoticed.

I'll change the wait condition to poll until the ZoomImageView's getDrawable() is non-null, with the same 10000 ms timeout. Once it passes, I'll assert the log entry directly. A drawable being set probably means the fetch already happened, so that check no longer needs to poll. I still keep it so the image is known to come from the expected attachment URL. One risk: if the view sets a placeholder drawable before loading, the non-null check could pass too early. That is worth confirming in ZoomImageView. The rest of the test, switching host.current back and clicking ib_delete, stays unchanged.